In the Robolectric test suite, process-wide state such as singletons, shared services and background work lingers after a test class finishes and leaks into later tests in the same run, so results depend on test order. Each test should leave a clean process so that later tests start fresh.

DeviceTokenRecoveryTest signs the app before each test with signApp() and starts the shared LocalServer. Nothing runs after each test to undo what the test set up in the process. Other test classes, including PluginThemeFallbackTest, WallpaperGoodsTest and ThemeGoodsTest, have the same gap. Singletons such as HomeThemeService.getInstance() and WallpaperService.getInstance() probably keep their state across tests. That makes a test pass or fail depending on what ran before it.

I would rather not reset each singleton by hand in every class. One shared endProcess() helper, placed next to signApp(), can be called from an @After hook in each test class. New tests like MusicSourceTest and SettingsRoutesTest call it after their own cleanup (removing the saved preference, destroying started activities). Whether endProcess() should also stop the shared LocalServer, given that it is started in a static block, still needs a look. A test should pin down that state set in one test does not show up in the next.